The shared progress/alert helper is called by many different names across the app for the same few actions. Screens variously use hide, hideProgress, dismissProgress, close and dismissDialog to take the spinner down, and showDialog, showMessage or show to open the OK alert. This package screen uses hide everywhere. The inconsistency makes the helper hard to reason about and keeps redundant entry points alive. Every caller, including all the network callbacks on this screen, should use the helper's one canonical close call, dismiss, so that the helper can settle on a single small vocabulary.

On this screen, every Retrofit callback that ends a request calls ProgressDialogHelper.getInstance().hide(). That covers the onResponse and onFailure handlers of the package details load, the group and booking lists, the stock transfer request, and the three popup-driven ApiCallback requests. In the success paths, the call sits at the top of the try block, before the body is converted with RestClient.getGson(). In one place it sits after the group adapter is bound and just before loadCommissions(). In the failure paths, it is the only thing done after the log line, and in the three popup-driven ones there is no log line, so it is the only thing done. None of these calls is doing anything specific to this screen. Each one just takes the shared spinner down.

The underlying issue is that the helper exposes several names for the same operation, and callers picked whichever one they found first. Elsewhere in the project, the same spinner is closed with hideProgress, dismissProgress, close or dismissDialog, and alerts are opened through showDialog, showMessage or show. Meanwhile dismiss and showAlert are already in use by other screens, for example in the OK callbacks. I'm converging on those existing names rather than inventing a new one. That means dismiss for the spinner, showAlert for the OK dialog, and dismissAlert where a screen currently uses hideAlert or hideMessage.

I could leave hide() as a thin alias and simply stop using it, but that keeps the surface the cleanup is meant to shrink. Every caller still has to change before the aliases can be dropped from the helper. So this screen moves entirely to dismiss() in one pass, and the other activities and fragments get the same treatment in the same change. The popup.dismiss() calls next to the helper calls are on a separate popup window and stay as they are.

The main thing I need to confirm is semantics. On an Android Dialog, hide() only makes the window invisible and keeps it attached, while dismiss() tears it down. I still need to look at what the helper's hide() actually did. If it delegated to Dialog.hide(), switching to dismiss() changes behaviour slightly: the spinner is released instead of lingering. That is probably what callers always wanted, but a later show must then create a fresh dialog rather than reuse a dismissed one. A second question is the failure callbacks, and the success paths when no spinner was shown at all. dismiss() must be a harmless no-op when nothing is showing or when the activity is already finishing, otherwise it could throw where hide() did not. The note beside loadCommissions() about an exception skipping it is unrelated, and I'm not touching that ordering here.

The rest of the work is mechanical but spread wide. Every other caller of the old names needs the matching rename. A few of them also implemented the OkCallback under a different method name, onClick, and must switch to onOk. After that, the redundant methods can come out of the helper so the compiler catches any caller I missed.

For tests, I want a unit-level check on the helper itself. Calling dismiss() with no dialog shown should not throw. After dismiss(), the helper should report nothing showing. A show that follows a dismiss should display a working dialog again. On this screen, a failed request should leave no spinner visible, and a successful package details load should both remove the spinner and still go on to request commissions. A clean build with the old method names deleted from the helper is the final confirmation that no call site still uses them.